Request codes for the camera and the image picker are kept in two places. The message add-on panel keeps them as constants but also passes the bare numbers 103 and 102 to the image selector page. The selector hard-codes the same numbers for its default, its branching and its own picker launches, and a comment asks people to keep them equal. If either side changes, photos and picked images silently go down the wrong path. Both sides should agree from a single definition. Separately, the fragment-host interface claims to return "ids" when hosts actually supply left, top, right and bottom padding, which misleads implementers.

Today MessageAddonFragment starts ImageSelectorPage with startActivityForResult using cameraRequestCode or imageRequestCode. In the "request_code" extra, though, it puts the literals 103 and 102, and the camera case carries a comment saying the literal mirrors cameraRequestCode. ImageSelectorPage defaults the extra to 103 and compares against 103 and 102 in launchPicker and in the result handling. It also uses those numbers for its own startActivityForResult calls and to decide whether to attach the picked URI as data. The agreement holds only because of that comment. One edited constant would send a camera capture down the picker branch, or make a picked image come back with no data.

The fix is to have both classes read the fragment's constants. The fragment passes cameraRequestCode and imageRequestCode in the extra. The selector uses MessageAddonFragment.cameraRequestCode as the default and in every comparison and launch. The other option is a shared constants class. The fragment already owns these codes and receives the final result, so pointing the selector at it avoids a new file. It does mean the selector imports the fragment and the codes must be visible outside it, so I'll check their modifiers. I'll also swap the raw "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE, which MediaStore is already used for. Inside the fragment, the MessageAddonFragment.videoRequestCode and MessageAddonFragment.this qualifications are unneeded, so plain videoRequestCode and this read better.

The interface method getFragmentIds returns values that the fragments pass straight into setPadding, and HistoryPage already documents them as left, top, right and bottom insets. Renaming it to getFragmentPadding(Fragment fragment) and updating the javadoc makes the contract honest. Every implementer and caller has to move together: HistoryPage, MessageAddonFragment, StickerFragment, and any other host, which I'll search for. The local int id[] becomes int[] padding. In HistoryPage the onScrollUp parameter is really a time, so naming it oldestTime is worth doing while I'm there.

A test should check three things. Without the extra, ImageSelectorPage takes the camera branch. Given imageRequestCode, it opens the content picker and returns the image as data. Given cameraRequestCode, it returns no data and the path points at tmp.jpg. The padding from the host should still reach the inflated views unchanged.